Following users is split across two helpers, UserApi and UserApi2. Some screens import both. Callers in FilterJointNameUserActivity and elsewhere should use a single UserApi for follow and related user calls. Follow behaviour and the rollback when a request fails must stay the same.

In FilterJointNameUserActivity, the follow button calls UserApi2.followFromActivity with the activity, the follow flag, followerId and pageName. The callback receives a nullable ContributionModel. When it is null, updateFollowButton reverts the button to the opposite of ctvFollowUser's checked state. The need is consolidation, not a bug. Having UserApi and UserApi2 side by side is confusing, and files such as UserRecommendDialogFragment and ContactFriendsFragment already import both.

I only repoint the import and the call to UserApi. The arguments and the null-means-failure callback stay exactly as they are. This assumes UserApi exposes followFromActivity, followFromFragment, followFromLifecycle and setTopPost with matching signatures. Whether it does still needs a check. Every other UserApi2 caller has to move too, including Java callers like HotUsersActivity that pass a Function1, so UserApi2 can then go. A test should confirm that following and unfollowing still update the button, and that a null result restores the previous checked state.